The session window class that owns the remote-desktop view is getting a new public surface: its cursor object, mouse-position fields, device map and several helpers are being renamed or merged, and the listeners that call into it need to follow. The captured-pointer listener still uses the old accessors, so it breaks once the window changes. It should compile against the window's current API and keep doing what it does now: flag mouse input, set the cursor state, replay relative motion with the user's speed setting, send wheel events, and pair button presses with releases.

The listener handles pointer capture. When the first pointer is a mouse tool, it puts the cursor object into mouse mode and tells the window a mouse was detected. Non-relative events are consumed and dropped. For relative ones it sets cursor state 2 and clears states 4 and 8. On motion it replays each historical sample and then the current sample through the window's cursor-move helper, using the speed setting minus 0.5. It then marks the mouse as moving and stores the cursor's X and Y as the window's mouse position. Scroll events become a wheel event with code 8. For button press or release, it maps the raw button state to a button mask. If every bit of that mask is already held, it sends an up event; otherwise it sends a down event. Both carry the stored state XORed with the mask at the cursor position. After that it stores the mask as the new state and clears the moving flag.

Nothing in this logic is wrong. The need comes from the window class. Its accessors are being renamed across the session package. The cursor object becomes a touch pad with cursor-X/Y getters. The mouse position merges into a single last-touch X/Y pair. The moving, hovering and auto-scroll flags collapse into one touching-gesture flag. The speed getter, move helper, button mapper and the "mouse tool detected" hook all get new names. Every caller has to move to the new names at the same time or the build breaks.

I keep the change mechanical. Each old call maps to one new call in the same place, with the same arguments and order. The 0.5 offset, the history loop, the XOR, the full-mask test and the replace-not-merge store of the button state all stay as they are. Redesigning the flow here would tangle a rename with behaviour changes. The other listeners being updated follow the same one-for-one pattern.

Some mappings need a check against the window and touch-pad code before I trust them. Clearing states 4 and 8 becomes a call named like an update, and the new name does not say it clears. I need to confirm it removes those bits and does not toggle or set them. Otherwise captured input would leave the cursor in the wrong state. The same applies where the mouse-tool hook becomes a settings load: it should still do whatever the old hook did. The merged last-touch position is now shared. The auto-scroll timer treats -1 as "nothing pending", and the keyboard layout listener now resets the same pair to 0. I should check that these writers do not confuse each other. Likewise, the single gesture flag now does the work of the moving, hovering and auto-scroll flags. I should check that clearing it on a button event here does not turn off auto-scroll somewhere it is still wanted.

Elsewhere, the hover listener, device listener, auto-scroll timer task, layout listener and pinch-zoom listener move to the renamed window members in the same pass. There are probably more call sites in the window class itself and its views that I still need to look for.

A test should pin down the observable behaviour through the keyboard mapper. A relative move with history samples should produce one cursor move per sample plus one for the current sample, scaled by the speed setting minus 0.5, and leave the stored position equal to the cursor's. A press followed by a release of the same button should send down then up, each with the XORed state at the cursor coordinates. A scroll should send wheel code 8. A non-relative event should be consumed with nothing sent.